The comparator classes that LeadDao uses for sorting have names describing where they are used, such as "SortSparseArrayInlinedCompareByClosure" or "CreateUserSectionInlinedCompareByClosure". The names say nothing about what the classes compare. Someone reading the date, alphabet or user section builders, or the sparse-array key sort, cannot tell the ordering criterion without opening each class. The comparators should be renamed after the property or rule they order by: non-zero keys, update time, lead name and creator name. Sorting behaviour must stay exactly the same.

LeadDao sorts in four places. The sparse-array key sort calls keys.sortedWith, and createDateSection, createAlphabetSection and createUserSection each call leadDetails.sortWith. Each call uses a dedicated comparator class named after the LeadDao method it serves, with a suffix that reads like an implementation detail. The header comments on those classes already say what they do: one orders numbers by whether they are non-zero, and the others compare leads by update time, by name and by creator name using a supplied comparator. The names should carry that meaning directly. That means LeadDaoNonZeroKeyComparator, LeadDaoUpdatedAtComparator, LeadDaoNameComparator and LeadDaoCreatedByNameComparator.

This is a pure rename. The constructor arguments at the call sites stay as they are: nullsLast for dates, String.CASE_INSENSITIVE_ORDER for names, and nullsLast for creator names. The local comments in this file about nulls sorting last and case-insensitive grouping stay accurate. I am keeping the LeadDao prefix and the unused type parameter T so the change stays a rename and nothing else. Dropping T would also change every call site's generic arguments, and I don't want to mix that in. One thing worth noticing but not fixing here: keys.sortedWith returns a new list, and the result is not used at that call site. The rename doesn't touch that.

The class files move along with their declarations. I still need to search the project for any other references to the old names so nothing is left pointing at a removed class. Behaviour tests should not need to change, because ordering is identical. Any existing test that constructs these comparators by name would need updating. A useful pin is a test showing that each renamed comparator still orders by its stated property: zero keys before non-zero, null update times and null creator names last, and names compared case-insensitively.